Some screens need to explain why a prescription can't be filled by mail, based on its stop code, but the dialog helper has no way to show that explanation. The prescription details screen already has a text for each code. The wanted outcome is an alert with those same texts, so the explanation reads the same everywhere. An unknown code should show nothing at all.

DialogManager already wraps a set of alerts, such as the registration quit dialog and the confirm dialog. It has nothing that takes a StopCodeType. The prescription details screen's strings for each code exist already. LESS_THAN_35_DAYS_SUPPLY maps to the talk-to-your-doctor message, GLP1_DRUGS to the glp1 cannot-be-filled message, and A83_DRUGS to the a83 one. I'll add one method that picks the message with an exhaustive when, so a new enum value fails to compile instead of falling silently into a default. UNKNOWN returns early and shows nothing. I'll reuse showAlert with the order_details_status_action_required title and DIALOG_ID_INFO rather than define a new dialog id, because this is purely informational. It needs the StopCodeType import.

I reuse the existing strings rather than adding new ones so the wording can't drift from the details screen. Callers still need to be wired up, and I'll check where the stop code is available. A test should pin down that each known code shows its own message under that title, and that UNKNOWN opens no dialog.